The biometric-login PIN screen shows its toast for response code "60720004" through a helper with an unclear name, w3.j_2.b. This makes the error path hard to read and maintain. The message should appear the same way, routed through a clearly named toast utility.

In OpenBiometricLoginIdentifyPinActivity, the response handler checks baseResp2.getResponseCode(). For "app.the_app_version_is_not_supported" it hands off to c_2.b().h. For "60720004" it calls j_2.b(1, desc) from package w3. Any other code writes the description into tvError and clears pinInputView. The w3.j_2 call is the only toast in this flow, and its name says nothing about its purpose. I am replacing it with ToastUtils2.show from the toast package and keeping the same arguments: type 1 and the response description. The version branch and the fallback branch stay as they are.

I still need to confirm that ToastUtils2.show(int, String) treats the first argument the way j_2.b does, so the toast keeps its style and duration. Other callers of j_2 probably move in the same sweep, so I should check whether the w3 import can then be dropped from other files. A test should check that a "60720004" response produces a toast with the server's description and leaves tvError and the PIN input untouched.